The ticket list screen no longer builds. Its view model uses helper and property names that don't match the ticket UI model and the ticket-with-skiing-days data class as they are now declared: the sort-date helper, the first/last-item flags and the refresh-callback parameter used when copying a model. Similar mismatches break the registration, family-member and privacy-settings screens. The screens should compile again and behave as before: tickets grouped per user, newest first, with correct first/last styling, selection state and refresh.

In TicketListViewModel each ticket becomes a TicketListItem.Ticket whose sortDate comes from ticketWithSkiingDays.sortDate(). The tickets for each user are then sorted descending by that date and marked with firstItem and lastItem. When the selection changes, items are rebuilt through model.copy(isSelected = ..., onRefresh = ...). Those names no longer line up with what TicketViewHolderUiModel and the ticket data class expose, so this file fails to compile. I will fix the call sites and leave the grouping and sorting logic alone. The sort key needs a definition I control, so I compute it inline as the season date, falling back to the ticket's created date when seasonDate() returns null. The flags become isFirstItem and isLastItem, and the copy passes onClickRefresh. I still need to check that this fallback gives the same order as the old helper.

Other screens have the same kind of drift and must be fixed alongside this one. The registration completion flag and CompletionObservable now use isCompletion. The family-member popup item takes text, selected and locked, with the list typed to the base FamilyMemberPopupItem so that the AddMember item can be added. The makeLinks parameters change, and the privacy-settings row models change too. A test should confirm three things. Tickets without a season date sort by creation date. Within each user only index 0 is first and index size - 1 is last. A copied item keeps its new selection flag and still triggers refresh.